In the click handlers for the interstitial and native ads, the local flag that guards the once-per-impression reporting and reward is named `isShow`. That reads as "the ad is being shown", but the flag actually records that the impression was already counted. Rename it so the guard reads truthfully and is not mistaken during later edits.

Right now the click path reads a boolean from PrefsUtil, keyed by adInfo.getShowId() with a default of false. It only reports the event through AdEventReporter and grants the reward when that value is false. The comment above says the showId is a permanent preference key, so the stored value means "this impression has already been counted and rewarded". Calling it `isShow` hides that meaning, and `!isShow` reads as "not displayed", which is misleading. I'm renaming it to `hasRewarded`. I'm not reworking the preference scheme itself, because the goal is clarity and the behavior should not change.

The same pattern appears in ImgInterstitialAd and NativeAdClickTask, so I'm renaming it in all three places to keep them consistent. Nothing else changes: the key, the default and the condition stay the same. Where the flag gets written back to true probably deserves a look, but it isn't part of this rename. Since this is a pure rename, existing click tests should pass unchanged. A first click on a showId should report and reward, and a repeat click should do neither.